Long-pressing a thumbnail on the index screen and choosing the wallpaper or share entry fails on Android 10 and later. Registering the exported picture with the media store by its file path no longer works there, so no content URI comes back. Both entries should work on every Android version.

When the exported picture is not yet in the media store and the file exists, Gallery107785 inserts a row into Images.Media.EXTERNAL_CONTENT_URI whose ContentValues hold only DATA set to the file path. Before Android 10 that row points at the file. From Android 10 on, the store does not accept a path in a new row and creates the row's file itself. The insert yields no usable URI, so wallpaper and share fail. Gallery107785_Content has the same block, so I'll put the insert in one shared helper in WallpaperHelper that takes the resolver and the File. Below Q it keeps the DATA insert. From Q on it sets DISPLAY_NAME and a RELATIVE_PATH under Pictures named after the parent folder, inserts, and copies the file's bytes through openOutputStream.

If the copy throws, the helper deletes the half-made row and returns null, so the existing null check skips the action. A null insert also falls through as null. Once both callers use the helper, neither needs its ContentValues import. A Robolectric test should open the index from the launcher, long-press a thumbnail, pick wallpaper or share, and check that the stored URI reads back the same bytes as the asset. Robolectric's wallpaper shadow may also need a stub for a class that android-all 35 lacks.